The factory providers still send each module's return value through BadgeKtBadge1.cancel. That helper's name says nothing about what it does, and these factories share it with unrelated code. Providers should use the standard Dagger check that a @Provides result is non-null. Then their intent is clear and they behave the same way as the other generated factories.

Right now this factory's get path reads BelleVexTransmitterModule.INSTANCE.provideTransmitter() on every call. It wraps the result in BadgeKtBadge1.cancel and returns it, and nothing is cached. The helper's name is unclear and tells a reader nothing. The role it plays is probably a null guard on a provides result, and Dagger already supplies that as Preconditions.checkNotNullFromProvides. I'll call that directly and add the dagger.internal.Preconditions import. I'll also fix the class comment, which names the old helper.

The counter arithmetic around the call stays exactly as it is; only the wrapper changes. I still need to check whether BadgeKtBadge1.cancel does anything beyond a null check. If it does, swapping it would change behaviour. The same swap belongs in every other factory that uses the helper, including the static entry points whose o.BadgeKtBadge1 import can then go. A test should confirm two things: get() returns the module's transmitter unchanged, and a null from provideTransmitter() makes it throw rather than return null.